LoadingScreen still builds on the old app.core.Screen base class and calls its static screen-size helpers. The rest of the UI now uses app.core.Window for that role. LoadingScreen needs to follow so the project compiles again and all screens share one base type.

Right now LoadingScreen imports app.core.Screen, extends it, and takes a Screen parent in its constructor. While in the loading state, its paint code fills the background black and centres the "加载资源中" label. Both steps get their dimensions from Screen.getScreenWidth() and Screen.getScreenHeight(). Other screens such as RoleSelectScreen already extend Window, take a Window parent, and call Window.getScreenWidth() and Window.textOffset. So Window is where the base class and these static helpers now live. Any caller that passes a Window parent will not match LoadingScreen's Screen-typed constructor.

The fix is a plain rename. I change the import, the superclass, the constructor parameter type, and the static calls. The drawing stays the same: black fill, white text, HCENTER|BOTTOM anchor at half width and half height. I am not adding an adapter or keeping Screen as an alias, because the other screens have moved over fully. It still needs a check that Window.getScreenWidth() and getScreenHeight() return the same values the old helpers did. I also need to confirm that every place that creates a LoadingScreen now passes a Window. A compile check plus a quick look at the loading frame is enough to confirm the result.